The converter's task model and upload code use names that say nothing true about what they hold. A field called cachePath actually stores the target format, and the upload method carries a stray numeric suffix. Other fields are just as misleading. Anyone reading or testing the conversion flow is misled. The names should describe what each value really is, with no change in behaviour.

Across ConvertFile, OnlineConverter and ConvertIntentService, the identifiers do not match their contents. setCachePath receives the requested format, such as "PDF". getResultPath returns a progress-step string that createUniqueFile writes with values like "start mkdir". isSelected decides whether a conversion reports success. The filePath held by OnlineConverter is really the output directory. The upload entry point is called uploadFile2, and the question of whether a plain uploadFile already exists still needs a look before the rename. I am renaming in place rather than adding well-named wrappers next to the old accessors. Keeping both would leave two ways to set the same field and would keep the confusion alive.

Because this is a pure rename, every caller has to move in step. That includes ConvertIntentService, OnlineConverter and this rules test, where the task helper sets the format and upload calls the converter. The other callers probably need the same treatment, and I still have to check them. The test assertions stay as they are: progress reaches 100, the downloaded byte count equals RESULT.length, and failed replies return "error" and leave the converter idle. That is what pins down that behaviour has not moved.